The store detail page shows the store's name, address, greeting and hours, but it never shows the goods the store sells. A buyer who opens a store has to go to the 全部商品 page to see anything to buy. The detail page should list the store's own goods. It should show only that store's goods, and only those of the right delivery kind, so that express-only items stay on the store's express page. It should also not show goods from other stores.

Today `initData` in the store detail presenter starts two independent loads, `loadStoreInfo` and `loadCollectState`. Nothing ever requests the store's goods, so the goods area of the page stays empty. The view apparently already has a `setData` that takes a list, and it holds the store reference in `bean` and the delivery kind in `type`. I should confirm that `setData` accepts an `ArrayList<Goods>` and binds it to the list adapter.

The simplest fix is a third independent load that asks for goods the same way MoreGoodsActivity does for 全部商品. That means calling `getGoodsList` on the home service with the view's `type` as `isWlps` and `bean` as the shop id, and leaving all other filters null. I'm reusing that existing query rather than adding a new endpoint or filtering on the client, so the store page and the full-goods page agree on what belongs to a store. The parameter positions need to match exactly what MoreGoods passes, which I still have to check against the service signature. Because the three loads are independent, any of them may finish first. The goods callback only touches the list, so ordering doesn't matter. I'll update the comment in `initData` to say so.

A test should open a same-city store whose goods are set to `isWlps` 0 and wait for one of its goods (海南香蕉) to appear. It should then assert that a good from another store (泰国榴莲) is absent, and that an express-sold good (四川丑柑) is absent too. The test should also keep the existing checks for store info and navigation passing.